The profile screens still compile against an older fragment base class and an older profile view-model API. That API has since been renamed: navigation back, disposable tracking, event observation, password saving and the password hint are all exposed under new names, and the base fragment now lives in the profile view-model package. The password screen in particular no longer builds. I want it moved onto the current base fragment and view-model surface. Back navigation, closing the screen after a successful save, field error display and the strength hint must all keep working as they do today.

PasswordFragment extends the old BaseFragment and talks to its view model through names that no longer match what the view model offers. The toolbar arrow and the profileSavedAction subscription both call onBackClick. That subscription is registered through addViewDisposable. Saving goes through savePassword in either mode, componentsStatesBatch is read with observe, and the strength helper is bound to tipText. The sibling screens, LorlavanLinkedSystemsFragment and ContactEditFragment, are moving to the same renamed surface: navigateBack, addDisposable, and BaseFragment from profile.viewmodel. So this file is one piece of a rename done across the whole module, and I want it to follow the same names as the others.

The fix is to rename each call, not to add adapters or keep deprecated forwarding methods. Forwarders would leave two names for every action, and the other fragments are already being switched directly. The save call becomes savePasswordWithDefaults. It keeps the named arguments passwordChange in the change-password mode and passwordSet in LORLAVAN_SET_PASSWORD_MODE. That method probably fills in the missing one of the two as a default, and I need to confirm its signature accepts each alone. componentsStatesBatch moves to observeEvent. I should check that this still delivers every batch and not just the first. Otherwise a second validation error on the same field would go unshown, and the fall-through to showError would stop firing. The hint source becomes extractHint(). It is now a call rather than a property, so I need to confirm it returns the same stream the helper's bind expects, not a one-off value.

The androidx IdRes and StringRes annotation imports get swapped for aliases of the project's R.id and R.string. The same is being done in ProfileHomeFragment. Code like getString(StringRes.profile_password_set_title) then resolves through the alias. I need to check every IdRes and StringRes reference in this file, because any annotation-style use would break under the alias. addDisposable must tie the subscription to the view lifetime the way addViewDisposable did. If it tied it to the fragment instead, recreating the view would subscribe again, and one save would trigger navigateBack twice.

A test should pin down several behaviours. In each mode, tapping submit passes the typed fields to savePasswordWithDefaults. One profileSavedAction emission causes exactly one navigateBack, even after the view is recreated. The toolbar arrow navigates back. A field validation error shows on its field and not also as a general error. The strength icon responds as the new-password input changes.